The playback-ready listener in the IPTV player is built on a base class and methods with unclear short names such as `f_2.a`, `a`, `d`, `e` and `s(false, true)`. It should use the standard Leanback playback types and methods instead, so the code is readable and keeps building alongside the other player screens.

Today `PlaybackStateListener` extends `f_2.a` and overrides `a(f_2)`. When `glue.d()` is true, it takes the glue's `e_3` callback list and removes itself from it so the body runs at most once. It then calls `glue.e()` and `owner.s(false, true)`. From how the hosting fragment uses the same calls, these mean "is prepared", "play" and "hide the controls overlay". I am moving the whole player layer to `PlaybackGlue` and `VideoSupportFragment`, and `PlaybackSupportFragment` passes itself in as a `VideoSupportFragment`. So this class has to change together with it, or the constructor call `new PlaybackStateListener(this, this)` no longer compiles.

The listener becomes a `PlaybackGlue.PlayerCallback` overriding `onPreparedStateChanged`. It unregisters through `removePlayerCallback` rather than reaching into the glue's callback list field, and then calls `play()` and `hideControlsOverlay(true)`. I am mirroring `ChannelSelectionCallback` so the two stay consistent. Removing the callback from inside its own notification needs a look, to confirm that `PlaybackGlue` tolerates it. A test should check that a prepared glue plays once, hides the overlay and drops the listener, and that an unprepared one does nothing.